MergedMapperTest decides which layouts are data-binding layouts by inflating each one and checking the root tag. A real binding layout that inflates with a wrong or missing tag is silently skipped, so the test stays green. The test should catch that case.

Today the loop over layout files reflects the id out of R.layout, inflates each layout into a throwaway FrameLayout, and skips it with continue unless root.getTag() equals "layout/<name>_0". The tag is the thing under test, yet it is also the filter. Suppose the merged mapper or the layout processing breaks so that a binding layout loses its tag. That layout simply drops out and is never bound, so the breakage shows up only as a smaller bound count, if at all.

I want the selection to come from the source XML instead. I'll read the file as UTF-8 and look for the quoted string "layout/<name>_0" to decide whether it is a binding layout. Only then do I inflate it and assert the tag with assertEquals, using the name as the message, before binding. Plain layouts are no longer inflated at all. That also skips needless work and any inflation failures they might cause. The check now needs java.nio Files and StandardCharsets imports. The text match is a heuristic and probably fine here, because only processed binding layouts carry that exact quoted tag. It's still worth a look whether any non-binding layout happens to contain that string, since such a layout would now fail loudly rather than be skipped.